The crash history screen no longer builds against the reworked base library. Its list fragment, title bar and item adapter still use the old hook and callback names. The title bar setup, the layout hook, the row adapter and the detail-loading callback all need to follow the current conventions. The sibling favorites screen has already been moved over. The screen should still show the title "历史崩溃" with a "清除记录" action. Tapping a row should still toggle between the record summary and its loaded detail. Until this is fixed, the app module with the crash viewer cannot compile.

This fragment extends BaseListFragment and still talks to it in the old vocabulary. It overrides getFragmentLayoutId and sets the title with setTitle. It installs a TitleLayoutView.OnTitleClickListener with onTitleClick and onExtraClick. Its row adapter overrides getItemLayoutId and onBindItem. Detail loading goes through a ResultCallback with onResult. The base classes now use getLayoutId and initViews, and setupTitle installs a TitleLayoutView.DefaultTitleClickListener through setListener. The favorites fragment has already been migrated to setCenterText, setListener and DefaultTitleClickListener. So every @Override here that points at an old name breaks the build.

I want a rename-only migration that changes no behaviour. The title becomes setCenterText("历史崩溃") plus setListener with a DefaultTitleClickListener. onTitleClick becomes onCenterClick, and the layout hooks become getLayoutId on both the fragment and the row adapter. onBindItem becomes convertItem. The import switches from ResultCallback to MarkCallback, and onResult becomes onUpdate with the same (String result, Object extra) shape. I could drop the fragment's getLayoutId override, since BaseListFragment already returns R.layout.default_bui_fragment by default. I keep it explicit so the screen still pins its layout if the base default ever moves.

onExtraClick needs care. DefaultTitleClickListener probably has no such callback, so keeping @Override would fail to compile. I drop the annotation and leave it as a plain, empty, harmless method instead of deleting it. The left and right click bodies, including the record-clearing action, stay as they are. The toggle logic inside the callback should also stay: it compares the TextView text against the item and swaps in the detail. I should check that CrashStore.loadDetail now takes a MarkCallback<String> and that it calls onUpdate on the main thread, as the old callback presumably did.

Other callers of the old names across the module probably need the same treatment. I'll grep for getFragmentLayoutId, onBindItem and ResultCallback. A test or manual check should confirm three things. The title shows "历史崩溃" with "清除记录" on the right. The back and clear actions still fire. Tapping a row switches to the detail text, and tapping again switches back to the summary.